The home screen fragment carries small bits of noise that make it harder to read. Each section that fetches data in the background first copies the current context into a local variable named "manager" and uses it only once. The name is misleading for a context. A null message also carries a cast it does not need. Related classes have the same clutter: needless casts, string concatenation and one-use temporaries. I want this tidied so the code reads plainly, with no change at all in behaviour.

Today each optional section in HomeFragment is guarded by a check such as callOnTopVideos(), callNews(), callPunchline(), callVideoCategory() or callLastVideo(). Each one stores getContext() in a final local called manager and passes it straight into a new GuardedCommand<Context> submitted to threadPool. The local has no other use and its name suggests a manager object rather than a Context, so it misleads anyone skimming the method. I will pass getContext() directly to the GuardedCommand constructor instead. It is still evaluated on the calling thread when the command is built, before submit, so the context each command receives is the same as now. The comment about failures being reported rather than rethrown stays where it is.

The fallback branch throws BusinessObjectUnavailableException wrapping new UnknownHostException((String) null). UnknownHostException has only one single-argument constructor, which takes a String, so a bare null already resolves to it and the cast adds nothing. The thrown object is identical either way.

I am applying the same kind of cleanup alongside. NewsListWrappers drops the "" + prefix before headlineTitle. That value is only used after the TextUtils.isEmpty check, so it is non-empty there, and setText accepts the CharSequence as is. AbstractDialog and SpoilerConfirmationAlertDialog drop a cast of windowParams to the type it already has. TimeKeeper returns the adjusted Date directly instead of through a temporary. None of this should change runtime behaviour. Existing tests should pass untouched, and the useful check is that each section still receives a usable context and that the fallback still throws an exception wrapping an UnknownHostException with a null message.